In the offer table, horizontal dragging of the header and rows goes wrong in two ways. The scroll limit assumes a 10dp gap on each side of every title, so the table scrolls well past its last column into empty space. When all the columns already fit in the visible width, the clamp works out to a negative offset and the content jumps the wrong way. A touch that arrives before any data has been set should also do nothing instead of acting on a table that does not exist yet. Dragging should stop exactly at the last column and should not move at all when nothing overflows.

Today rightTitleTotalWidth sums mRightTitleWidthList and then adds DensityUtils.dipToPixels(10) six times, meaning 10dp on each side of the three titles. The titles actually have a 1dp margin on each side, so the total is too large and the drag can run past the real end. The comment's example of 200, 120 and 150 at 3px per dp gives 650 where it should give 488. I am changing the padding term to dipToPixels(1)*6 and correcting the example to match. The fourth width entry is always 0, so summing the whole array stays correct.

The clamp in onTouchEvent sets mMoveOffsetX to the total width minus mRightTitleLayout.getWidth(). When the visible header is wider than the content, that difference is negative and scrollTo shifts everything the wrong way. Wrapping it in Math.max(0, …) keeps the offset at 0 in that case, which is the same fix the sibling table views are getting. Subtracting the smaller of the total and the visible width from the total would also give 0, but Math.max is shorter and matches the siblings.

onTouchEvent also runs before setData, when mAdapter is null and the header and moved views may not exist. I return super.onTouchEvent in that case, so the DOWN event is not claimed and nothing is dereferenced. Tests should check that the offset clamps to exactly the corrected total minus the visible width, that it stays 0 when the columns fit, and that a drag before setData does nothing and does not crash. Whether this view also needs its offsets reset on rebuild, as the other views now do, is worth checking.